TranslatorCloser still refers to Play services types and helpers through short, opaque names. That makes the close path hard to read and audit: what cancels, what checks the native handle. Other files already use the readable names. This one should match them, and its behaviour must stay exactly as it is.

Today run() takes three fields from the TranslatorImpl: the guard in r, the atomic TranslateJni reference in n, and the executor in p. It calls a() on the guard, then getAndSet(null) on the reference. It asserts through o.l that the result is non-null, and then calls e(executor) on the instance. The guard's type, the cancel call and the state assertion all hide behind terse names. The loader now creates that same field type as a CancellationTokenSource, and other callers use Preconditions.checkState for this check. So I want to type guard as CancellationTokenSource, call cancel(), and swap in Preconditions.checkState, adding both imports.

The order has to stay: cancel first, then take the instance once, then check it. A second run still gets null and fails the state check. I'm leaving the local jni type and its e(executor) call alone for now, since renaming them probably touches TranslateJni too and needs a separate look. A test should pin down that cancellation happens, that release runs on p, and that a second run throws IllegalStateException.